After a media upload finishes, nothing sends the message out. The message sender can send typed notifications to a jid, but it cannot send a chat message that carries uploaded media. It also cannot answer a web client's query about a chat record's status and media URL. Both are wanted. An uploaded message should go to its chat with the file's URL, MIME type, size and media key, so the recipient can fetch and decrypt the file. A web client's query, identified by its id and type, should get a reply with the record's status and URL.

Right now the message sender's existing send path takes a type and a jid. It builds a stanza, pushes it through the session's sendIq with an empty ProtocolCallback, and logs the IOException if one occurs. The new upload pipeline needs more than that. ResumableUpload posts the file, and ResultProcessor's recordSuccess writes the server's URL into each Message2's mediaUrl and its MediaData's uploadUrl. ResultProcessor also holds a MessageSender. After all that, the message itself still has to go out with this media data.

I'll add a send(Message2) overload that follows the existing pattern. It reads the session into a local so a concurrent null-out can't hurt. With no session it logs the message key and returns. Otherwise it builds a "message" node with the id, the remote jid as "to", and type "media". A "media" child carries url, mimetype, size and key. The media key is binary, so I encode it with Base64 NO_WRAP to keep the attribute on a single line. If the MediaData or its key is missing, the key attribute is passed as null. Whether ProtocolNode.attrs drops a null value or renders it still needs a look. The same applies to a null mediaUrl, which is possible if the message is sent before recordSuccess runs.

The web query reply is similar. sendQueryResponse(id, record, type) returns quietly when there is no session. Otherwise it sends a "response" node with id, the type as a string, the record's status and its url. Callers in the web-client path probably still need wiring. A test should check several things: the exact attributes on the media stanza, including Base64 without line breaks; that a missing key yields a null attribute without crashing; that no session means nothing is sent; and that an IOException is logged and not thrown.